ConsentViewsFactory, which builds the lazily created parts of ConsentActivity, refers to names that do not match the rest of the consent code. It uses binding and cache types under package paths the project no longer has, and its close branch calls a method the activity does not have. The activity closes the flow through finishConsentFlow and uses ImageCardItemBinding as its root binding. The factory should build against the current consent types so the activity can get its binding, navigator and view-model factory from it, with the close branch ending the flow the same way the activity does.

Right now the factory imports AdPrefsCache, ActivityConsentBinding, ConsentContentBinding and ConsentScreenNavigator from packages that the neighbouring consent files no longer use. Those files use ConsentStore from app.consent2, ImageCardItemBinding from app.databinding, and FragmentNavigator from app.consent.ui. Branch 2 calls activity.closeConsent(), but ConsentActivity declares open fun finishConsentFlow(). The activity is also about to get its binding from id 0, its navigator from id 1 and its view-model factory from id 3, so this class has to compile against the real types.

I'll point the imports at the real classes but bring them in under the names the body already uses: ConsentStore as AdPrefsCache, ConsentScreen as ConsentScreenMode, FragmentNavigator as ConsentScreenNavigator, ImageCardItemBinding as ActivityConsentBinding and TwoViewBinding as ConsentContentBinding. That keeps the lookup logic and the comments as they are, and ConsentViewModel already imports ConsentStore under the same alias. Renaming every use would be the alternative, but it adds churn and makes review harder without changing behaviour. The close branch will call finishConsentFlow. The comment there names the method, so I'll update it too.

The q_2.Y lookups currently assign straight into ImageView? and FragmentContainerView? variables. I'm not sure of Y's declared return type; it is probably a plain View, which is why contentView is typed View?. An explicit nullable cast states the type in both cases. The cast is to a nullable type, so a missing view still comes back as null and reaches the existing NullPointerException path. missingId still tracks the lookup in progress, so the exception still names the first required view that is missing. A view that exists but has the wrong class would now throw a ClassCastException.

I still need to check that FragmentNavigator has a constructor taking the activity and animationsHelper, since branch 1 calls it that way. The activity used to build it from supportFragmentManager. I also need to check that ImageCardItemBinding and TwoViewBinding accept the argument order used here. Tests should pin down four things. Id 0 returns a binding holding the splash, content and logo views. A missing splash, content, container or logo throws with the right ID. Id 1 returns a FragmentNavigator. Id 2 calls finishConsentFlow on every invoke and returns Unit.